The screens call the top app bar under different names and with different names for the back-click parameter: SylalixTopAppBar with onBack, AppTopBar with onBackClick. The practical tips home screen and the checklist screen should share one top bar with one consistent back-click parameter, so the bar is defined once.

Right now DorvaNexHome builds its scaffold's topBar with SylalixTopAppBar. It passes the practical tips title, passes onBackClick as onBack, and gives a trailing lambda for the actions. That lambda holds the filter button, which shows only while isLoaded is true. ChecklistScreen does the same job with AppTopBar and onBackClick. The two names point at two bars with two different signatures. I want both screens to use the single AppTopAppBar composable in app.ui.components. It takes a title, onNavigationClick, and an optional RowScope actions lambda that defaults to empty. That covers the filter actions here and the no-actions case in the checklist.

I keep the call sites small by importing AppTopAppBar under the old local names. Only the back parameter needs renaming to onNavigationClick. The trailing actions lambda still binds to the actions parameter, so the filter button's isLoaded condition is unaffected. SylalixTopAppBar and AppTopBar probably still have other callers, and those need a look before the old definitions can go. A test should check that tapping the navigation icon calls onBackClick. It should also check that the filter action appears only once loading is done.